The portfolio approval screen misbehaves in several ways. When the details response is missing, the screen goes on to process it anyway instead of just stopping the spinner. A failed request calls a different progress-hiding method from every other path in the class, so the spinner may not be dismissed. Rejecting an experience entry builds its URL from a name with a trailing space. Viewing a PDF can open the previously fetched document when the new fetch returns nothing. A malformed Base64 reply can crash the screen. Each path should fail quietly and never show stale or wrong data.

At the point where the fragment handles the details reply, the code checks connectivity first and otherwise goes straight into building a JSONObject and JSONArray from mJsonResponse. It never checks whether the response exists, so a null reply goes into that parsing path. I want a separate branch for a null mJsonResponse that only calls hideProgrss(). This keeps the spinner from hanging, and it shows no toast because the connectivity branch already covers the offline case. In the Volley error listener the call is hideProgress(). Everywhere else in this class the method is hideProgrss(). I still need to check what hideProgress() resolves to, but the error path should use the same method as the others so it dismisses the same dialog.

In the reject flow every type passes a plain path segment to HashHelper.buildOnboardingUrl, except EXPERIENCE, which passes "personexphr " with a trailing space. That space ends up in the URL, so the experience reject probably goes to the wrong endpoint or fails to encode. I can simply drop the space. Trimming inside the helper would hide the mistake and change behaviour for every caller.

The PDF path is the subtle one. base64Pdffile is a field that only writeToFile sets. When viewPDFDocument returns null or an empty string, nothing is written, so viewPdf opens whatever file a previous fetch left behind. The file under the "documents" directory always gets the same name, and the field still points at it, so the user sees the wrong document. I could delete the old file, but resetting base64Pdffile to null at the start of each VIEW_PDF fetch is simpler. It ties viewPdf's null check to the latest fetch only. The comments in the background task and in viewPdf also need updating so they describe this "latest fetch" meaning.

Inside writeToFile, Base64.decode throws IllegalArgumentException on bad input. Right now that escapes the background task. I want to catch it and return before creating the file, which leaves base64Pdffile null because of the reset. A test should check several things. A null details response hides progress without parsing. An experience reject URL contains no space. A second fetch that comes back empty opens nothing, not the first document. A malformed Base64 reply neither crashes nor sets a file.